The English study screen content and its neighbouring screens reach the local user database through classes with the same name imported from several different packages. This one loader pulls it from one place, while the main activity, word list, weather loader and screen on/off receiver each import theirs from another. That makes it unclear which store holds the clip word, the hide-meaning and popup-menu settings, and the study word, and risks screens reading and writing different data. All of these should go through the project's single user database, with study behaviour unchanged.

Right now EnglishContentsLoader imports AppDatabase from study.english.core.db and calls AppDatabase.getDatabase(context) throughout. It uses it to save the clip word and clip time before opening the dictionary tab, and to clear the clip word in sendTabBroadcast. It reads isHideMean to decide on the show-meaning button and the function-row margin. It lazily loads the study word through getStudyWordData, and it reads and writes the hide-meaning and popup-menu settings in the custom settings items. The class comment also says the card comes from AppDatabase.

The trouble is that this class is not the only one with its own copy. ScreenMainActivity, ScreenWordListActivity, WeatherContentsLoader and EScreenOnOffRecevier each import an AppDatabase, but from different packages. Two examples are core.english.app.data and app.data.user.db. These are probably separate handles onto what should be one store. If the loader writes the clip word through one and the dictionary screen reads it through another, the hand-off can silently break. The same goes for the hide-meaning flag being toggled in one place and read in another. I want every caller pointed at com.ralvarel.english.db.UserDatabase, in the app's own package, so there is one obvious owner of user state.

I'm keeping this a straight swap of the class at every call site rather than adding a wrapper or a shared static accessor in the loader. The code already reaches the database through getDatabase(context) everywhere. Keeping that same singleton-style entry point means no call site changes shape, and the other files can follow the same mechanical edit. A wrapper would just add a second name for the same thing. It would not remove the confusion.

Before switching, I need to confirm that UserDatabase exposes every method this loader relies on, with matching types. Those are setClipWord, setClipTime (taking a millisecond long), isHideMean, enableHideMean, enablePopupMenu, isPopupMenuEnabled and getStudyWordData returning the WordData type used here. The other screens additionally need getAttendanceComboCount, getRegularAttendanceCount, the word-list count and category queries, isOneNewsEnabled and isLockEnable. The receiver checks the returned instance for null, so I'll keep the loader's existing behaviour of not checking and rely on its surrounding try/catch blocks. Those blocks catch Exception in the paths that already have them, such as sendTabBroadcast and the mean-visibility update.

A few spots deserve care. onResume calls isHideMean and throws the result away; I'll preserve that exactly rather than quietly change its behaviour. getStudyWordData only runs when wordData is null, so the lazy-load path must still return the same word after the swap. The popup-menu setting only writes when overlay permission is present or the toggle is off, and that branching stays untouched. The class comment should name the new database so it doesn't point readers at a class this file no longer imports. Any files not yet migrated still need the same import change. Otherwise the split between old and new stores persists.

A test should pin down the hand-offs. Tapping the dictionary button should leave the tapped word and a current timestamp readable from UserDatabase by the tab screen. A tab broadcast should leave the clip word empty. Toggling hide-meaning in settings should persist and be reported back by isHideMean. With hide-meaning on, the function row should get the short bottom margin. The popup-menu toggle should round-trip through isPopupMenuEnabled when permission is granted.